The news list gets the paging notification wrong. When the next page of articles arrives, the adapter is told that the new items begin one position before where they really start. The comment even says a 20-item list plus 20 new items reports 19 and 20. The RecyclerView can then animate or rebind the wrong rows. The inserted range should start at the old list size. The screen also calls its toolbar, action bar, scroll listener and Retrofit service through short single-letter names, and these should become the normal readable API calls.

In the page callback, NewsActivity saves articles.size() into itemCount, appends the response items, and then calls adapter.a(itemCount - 1, newCount). Once addAll runs, the first new item sits at index itemCount, not itemCount - 1. The range is therefore off by one, and it reaches back over the last old row. On the first page the list is probably empty, so the start becomes -1, which is plainly invalid. The fix is to call notifyItemRangeInserted(itemCount, newCount) and correct the comment to say "20 and 20". I also considered taking the size after addAll and subtracting, but that adds nothing. Reading the size first is already correct, and only the minus one is wrong. FishingTipsActivity has the same startIndex - 1 mistake and needs the same fix.

While I'm in this file, I'll swap the unclear calls for their named forms: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnScrollListener and retrofit.create. DetailActivity and the view binding use the same pattern and need the same treatment, including the Picasso load. A test should load two pages and check that the second page is reported as inserted at the old size. It should also check that the first page starts at 0, and that the progress bar still hides once the first page is handled.